The interface for deferred steps is a mess. Callers such as ActionTask and InteractionManager call run() on queued steps. Some implementers declare a different method instead: NavigationAction has performAction and MyNetworkUsersUpdate has dispatchUpdate. The layout-refresh call also goes by several names: refresh, redraw and relayout. The goal is one interface and one refresh name that callers and implementers agree on, so queued work actually runs and the code reads consistently.

Right now ActionTask's default branch casts target to Action and calls run(). InteractionManager does the same for its pending tasks. But NavigationAction and MyNetworkUsersUpdate implement the interface through other method names, so dispatch and implementation don't line up. I want to rename the interface and make run() the single entry point everywhere. Keeping the old name with mixed methods would leave that confusion in place. Every implementer and every import of the old type has to move with it. I'll still need to check the files I haven't opened.

The same cleanup covers layout refresh. The header branch currently calls view.model.refresh(false, false). Other sites call redraw or relayout with two booleans. I'll use one name throughout.

Case 1 currently reaches into scrollController.stopScroll() on the interactor. I'd rather call the interactor's own stop(). Whether stop() does more than stop the scroll still needs a look.

The existing contract stays as it is: a mismatched target still throws ClassCastException, and any kind outside 0 to 6 still runs target directly. Tests should pin down three things:
- the default kind invokes run() on an implementer;
- kind 1 halts scrolling;
- the header branch refreshes the model only when the header moves by more than 0.01f.